Order covers for newspapers are drawn without knowing how big the latest issue's first page is, so they cannot be shaped to the real page proportions and may look stretched or cropped. Publications loaded from the local newspaper store should carry the first-page dimensions of the latest issue, so that covers can be fitted to that page.

Right now NewspaperProvider builds each Publication from a fixed column list: service_id, cid, title, language, schedule, order_num, date_latest and is_free. The single lookup in find() uses that list, and so does the filtered list query ordered by order_num. Both then fill the object by column position, with is_free read at index 7. The table's preview_width and preview_height hold the latest issue's first page size, but neither query selects them, so no Publication ever carries that size.

I'm adding the two columns to the end of both SELECTs. Appending keeps the existing indices 0 through 7 stable and puts the new ones at 8 and 9. In the shared mapper I set previewWidth and previewHeight with getInt. Both queries must name the columns in the same order, because the mapper reads by position. Publication needs the two fields, and the newspapers table needs the columns, probably through a schema migration. Whatever stores the newspaper rows should probably fill them too; that still needs a look. A NULL column comes back from getInt as 0, and cover-drawing code should treat 0 as "unknown". A test should check that stored dimensions come through both find() and the filtered list, and that missing values come through as 0.